The laser-code verification screen is hard to read and maintain because it calls toolbar, navigation, argument and lifecycle methods through short, meaningless names, and some of the binding fields it uses do not appear to match its layout. I want the screen written against the standard Fragment, AppCompat and FragmentManager methods, with the correct view and binding-variable names. Its behaviour must stay the same: the card-flip animation, the "verify" toolbar title, back navigation, the record passed in arguments, and moving forward or to the retry step. Sibling registration screens are being cleaned up the same way.

Today the fragment sets up its toolbar with getBaseActivity().G0(...), checks x0(), then calls t(true) and w(A1(R.string.verify)). Back navigation is l1().k(). newInstance stores the record with fragment.d3(args). Lifecycle work sits in overrides named X1, s2 and w2, and arguments are read through e1(). Screen transitions chain o0().a().c(...).f(null).h(). Nothing in these names says what they do, and it is unclear what they refer to. Still, the pattern is consistent: the same set of calls appears in the sibling registration fragments, and the call shapes match setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, getString, popBackStack, setArguments, onCreate, onResume, onViewCreated, getArguments, and beginTransaction().add().addToBackStack().commit().

I map each call to its standard name without changing the order or the conditions. onCreate still attaches the presenter before it reads the record, and it keeps the null check on getArguments so registerBody stays null when there are no arguments. onViewCreated still assigns binding from getBinding() before setupToolbar and setupListeners run. Both transitions, to VerifyDateOfBirthFragment and to RetryStepFragment, still add into R.id.container with their TAG and a null back-stack name. Before the retry step the code still clears the laser code, and before the date-of-birth step it still runs presenter.applyLaserCode. onResume still reports "VerifyLaserCode" to analytics.

The binding references need fixing too. The animation and the image swap target binding.cardImage, but the flipped view is probably called iconView in this layout. The toolbar is reached as binding.toolbar.saveButton, but the toolbar inside the included layout is probably named toolbar, which is how SelriRioFragment reaches it. The presenter is bound with setPresenter, but the layout variable is probably viewModel, so the generated setter is setViewModel. I still need to check the EditFormBinding2 layout so these names really match the generated class. If they don't, the screen won't build, or the flip will run on the wrong view.

I considered keeping the short names and adding comments, or wrapping them in helpers on the base activity. Either way the unclear calls would stay at every call site. The other registration fragments are switching to the framework names directly, so doing the same here keeps the screens consistent and needs no new layer.

There are edge cases to think about. getFragmentManager() can return null once the fragment is detached, and a navigation click that arrives late would then crash. I keep the direct call for parity with the siblings, but it is worth a look. The cast of getParcelable to PersonRecord stays. The transitions use commit and not commitAllowingStateLoss. I keep that, assuming the short chain ended in a plain commit, and I should confirm it. The toolbar title now comes from getString, which should resolve the same string resource as before. Other files in the flow, such as VerifyDateOfBirthFragment, RetryStepFragment and the base classes, probably need the same treatment, so I still need to check that every override matches a real method.

A test should check that newInstance followed by onCreate gives back the same PersonRecord, and that it stays null without arguments. The toolbar should show the verify title with the up arrow, and tapping navigation should pop the back stack. Each step method should add the expected fragment tag to R.id.container on the back stack. The retry path should hand over a record whose laser code is empty. The flip should end with iconView showing id_card_back at full scaleX.